Saving the QR code to the gallery from the QR code screen misbehaves. When it succeeds, the toast tells the user the image was saved to a content:// URI string, not a real location. The gallery refresh broadcast is built from that URI string as if it were a file path, so it points at a file that does not exist. The view snapshot is also taken on a background thread. Saving should report the real file location when it can be found and notify the gallery about that file. It should also keep working, with a sensible message, when the location cannot be found.

Right now saveQrToGallery shows the loading dialog and starts a background thread. That thread turns on qrContainer's drawing cache, builds it, grabs the cached bitmap and passes it to MediaStore.Images.Media.insertImage. Only then does it turn the cache off. Touching a view's drawing cache off the UI thread is not something I want to rely on. The return value of insertImage is a content URI string, yet the code wraps it in new File(path) for ACTION_MEDIA_SCANNER_SCAN_FILE and shows it in the success toast. So the scan request points at a nonsense file path, and the user sees a URI instead of a location.

I'll move the snapshot onto the UI thread, before the thread starts. There I enable the cache, build it, copy the result with Bitmap.createBitmap, and disable the cache right away. The copy matters because disabling the cache releases the cached bitmap, and the worker thread still needs it. I also guard against getDrawingCache returning null. In that case a null bitmap goes to insertImage, and the existing empty-path branch probably shows the "图片保存失败" error. That is worth a check.

To get a real path, I'll add a small helper that queries the returned URI for MediaStore.Images.Media.DATA. It closes the cursor in a finally block and returns null if the cursor is null or empty. I run it on the worker thread together with insertImage, because it is also a ContentResolver call. I could build a File from the URI some other way, but the DATA column is the direct lookup. On newer platforms that column may be absent or empty, so every use has to tolerate null. The broadcast is sent only when a file path was found. The toast falls back to the URI string when no path is available. The failure branch stays as it is.

A test should check a few things. A successful save produces a toast with a filesystem path. The scan broadcast carries a file:// URI for that same path. When the query yields nothing, there is no broadcast but there is still a success toast. A null insertImage result shows the error toast.